When the app is started cold with an expired session, the start-up service's request gets 401 before the main screen exists. The sign-out event is spent on nobody, so the main screen later never signs the user out. The refused token should still sign the user out.

Today the interceptor posts EventMessage 829 when a response is 401 and firstRefusal(token) says this token has not been refused before. firstRefusal marks the token as used the moment it is asked. On a cold start the started UpdateUserInfoService runs its request before the main screen is built. Nothing is subscribed to EventMessage yet, so the post goes nowhere, but the token is already marked. When the main screen's own request is refused later, firstRefusal returns false and no sign-out follows.

The fix is to check EventBus.getDefault().hasSubscriberForEvent(EventMessage.class) before calling firstRefusal. A refusal that no listener would hear then spends nothing. I prefer this to posting a sticky event, which could sign out a later session that is still valid. A request without a token must still never post. The test should clear the default EventBus so it is a fresh process. It should then run the service against a server that has forgotten the session and check the user is still logged in. Finally it should open the main screen and expect the sign-out with exactly one AlertDialog showing.